Several sync workers get their dependencies from the application's Dagger component, but the component has no injection entry points for four of them: the full sync worker, the from-background sync worker, the activity sync worker and the coach selected-client sync worker. These workers cannot receive the sync tasks and helpers they rely on. The component should be able to inject each of them, the same way it already does for the login, dirty-activity and challenge-update workers.

FitnessApplicationComponent currently declares member-injection methods for several workers, including injectFitnessActivityDirtySyncWorker, injectFitnessChallengeUpdateSyncWorker and injectFitnessLoginSyncWorker, and one plain inject for AlarmReceiver. The full-sync, from-background, activity-sync and coach selected-client workers have no such method. Whatever builds those workers therefore has no way to fill their fields. I'm adding one method per worker, named in the same injectXxx style and placed next to the existing worker injectors, so the four new ones follow the same pattern.

I'm using distinct names rather than overloading a single inject(). That matches the other workers, and it keeps overloads off a Dagger interface that already has many methods. The generated DaggerFitnessApplicationComponent has to implement each new method and assign the fields each worker needs. The full sync worker, for example, needs iabPaymentSyncTask, clubSyncTask, userDetails, coachClientSyncTask and clubEventSyncTask. The generated class also needs imports for the Google Fit, Health Connect and coach-client task types. Each worker probably has to call its new method during initialization the same way the login worker does. I still need to check that in the worker classes.

A test should build the component and call each of the four new methods on a worker instance. It should then assert that the required fields are initialized, so that no lateinit field is left unset. It should also run the full sync worker for both the member path and the coach path, since coachClientSyncTask is injected there alongside the member-side tasks.